The view-binding classes for task rows and the comments screen carry comments saying the title and message ids are looked up through the design library's R class rather than the app's own. Those notes mislead readers and should go; binding itself must stay the same.

In TasksAdapter$TaskViewHolder_ViewBinding, the constructor fills mTitle with findViewById(R.id.title). A comment above it says this is the design library's R.id.title and that both R classes must name the same id. CommentsFragment_ViewBinding has a matching note above the mMessageInput lookup of R.id.message. Both calls use a plain R. Which R that resolves to depends on the imports, which I still need to check. Either way the comment adds a claim a reader can't confirm locally. It also suggests an id dependency that someone may "fix" by requalifying the reference.

I'm only deleting the two comments and leaving the findViewById calls and their casts as they are. Changing the R qualifier instead would be a real behavioural risk, and it would be unjustified by the task. Nothing else should need to change. A test should pin down that binding a task row still gives non-null mTitle and mSubtitle, and that binding the comments fragment still gives a non-null mMessageInput.